The read-only text boxes for the Dynamics CRM function name and the query-function entity do not line up with the other fields in the function entity general section. They use their own hard-coded span and indent, so any change to the section's common field layout leaves these rows out of step. They should follow the same layout settings as the rest of the section, so the form stays visually consistent. Each control must still get its own layout data object, because SWT caches per-control sizes in it.

Right now the FunctionName and dynamicscrmrestentityoption text boxes get their layout from a private static createFieldGridData helper. It builds a fresh FILL_HORIZONTAL GridData with horizontalSpan 19 and horizontalIndent 6. The section already has a nonelablegGridData template, which probably drives the other field rows. The helper's numbers are a second, separate description of "a field row", so nothing keeps the two in step. These text boxes can end up a different width or indent from their neighbours, and they drift again whenever the template is adjusted.

I want the template to be the only definition. Assigning nonelablegGridData directly to each control would go against the helper's own comment: a GridData must not be shared, because SWT caches per-control sizing in it. So I'll pass each control GridDataFactory.copyData(nonelablegGridData), which gives every control an independent copy with the template's values. Copying the template's current numbers into the helper would only repeat the same drift problem. Once no caller is left, the helper can go, along with its comment. I also need the GridDataFactory import from org.eclipse.jface.layout.

This only works if nonelablegGridData is already assigned when these controls are created. I still need to check where it is initialised relative to the FunctionName and entity text box code. Otherwise copyData would receive null. I also need to confirm its span matches what the parent composite's column count expects for these rows. Where setLayoutData is called more than once on a control, the later call wins. The setEditable and setEnabled calls and the listeners stay as they are.

A test, or a careful manual check, should confirm three things. The function name and entity text boxes align with the other field rows. Each one holds its own GridData instance, not the template object itself. Changing the template's span or indent changes these rows along with everything else that uses it.